On an asset's details screen, tapping a banner behaves exactly as it does on the home screen, which is wrong in this context. Tapping a stake banner should open staking for this asset. Tapping a banner that points back at the asset should not open the same screen again on top of itself. Banner buttons and perpetuals banners should keep working as they do on home.

Right now the asset route passes `WalletHomeActions({ navigator.navigate(it) }, {})::onBanner` straight through as the banner handler, so every tap is treated as if it came from the home screen. The home handler was written for a list of many assets. It probably sends a body tap to whatever the banner's destination resolves to, which from here is often the asset already on screen. It also does not know that this screen has one asset id that stake should use. I will replace the method reference with a small lambda that takes the row and the tapped button and checks `row.content.destination` against `GemBannerDestination`.

When there is no button and the destination is `Stake`, I navigate to `StakeRoute(route.assetId)`. When a button was tapped, or the destination is `Perpetuals`, I hand the tap to the home handler so that behaviour stays shared and is not copied. Any other body tap does nothing, which stops the asset from reopening itself. A test should pin down all three cases: a stake body tap lands on staking for this asset, a button still goes through the home handler, and a body tap on another destination leaves the navigator where it is.